The alert repository and repository coordinator accessors on AppComponent are named like plain getters, but they probably build a new object on each call. Fragment injectors call them more than once, so readers may assume shared instances. The names should make per-call creation obvious without changing behaviour.

In this injector, `alertSource` comes from `appComponent.getAlertRepository()`. `AlertPresenter` is then built with a second, separate call to the same method. `repositoryCoordinator` comes from the static `AppComponent.getRepositoryCoordinator(appComponent)`. Other fields come from providers, such as `viewModelFactoryProvider.get()`, where the comment notes the two calls return the same object. Next to those, the `get` prefix on the alert and coordinator methods suggests they hand back one instance too. I believe they actually create a fresh one per call.

I want a rename, not scoping or caching. Making them shared would quietly change lifetimes for every fragment. A rename keeps current behaviour and makes it visible. That means changing `AppComponent` itself and every injector that calls these methods, including those not yet open. `getKeyguardManager` keeps its name. Whether `alertSource` and the presenter should really hold distinct repositories still needs a separate look. A test should confirm everything compiles and that injection still fills these fields as before.